The credit history list task uses paging and callback method names that no longer line up with the shared list-pager contract or the request callback. Some are plainly misleading: "cancelRequest" actually fires a request. The task should follow the same paging vocabulary as the other list tasks, so the pager drives it correctly and it still receives its results.

Right now CreditHistoryTask overrides getPageLimit (returning -1), refresh (calling request.requestPage()), cancelRequest (calling request.request()), isCacheable (returning false) and onRequestSuccess, which casts the result to ArrayList<CreditHistoryModel> and passes it to showHistory. The pager interface and RequestCallBackAdapter are moving to one set of names used by every task: getPageCount, refresh, loadMore, hasMore and onSuccess. Because every method carries @Override, the old names would stop compiling. Keeping them as extra delegating methods would only preserve names like cancelRequest that say the opposite of what they do, so I am renaming them outright.

Behaviour should stay the same. The page count stays -1, loading more still calls request.request(), and hasMore stays false. The result cast still depends on parseResponse returning the list. One real difference is that refresh now calls the request's refresh() instead of requestPage(). I should check that this still resets and starts the first page. The sibling credit tasks need the same renames, and any pager code calling the old names needs a look. A test should check three things: refresh issues one request, hasMore keeps the pager from asking for more, and onSuccess delivers the parsed list to showHistory.